In the followed-products list under 我的, the 筛选 popup offers only the product-property groups. Buyers can't narrow their follows by category, sale state or price range, even though the filter menu data already carries those. Add those choices, and make picking, say, 女装 with 在售 and 50元以下/50-100元 narrow the list. The seller-centre follow screens should also be reached through the 我的 tab after login.

Today `getAttributeGroups` in AppInstallChecker builds groups only from `menu.props`. The menu's `categorys`, `followState` and `price_range` sections are ignored, so the popup never shows them. The popup reports what was picked by group key. So I'll build those three groups first, under the keys "category", "state" and "price_range", which are probably what the request side expects. The property groups follow them. I'll use `listOfNotNull` so a menu missing any section simply drops that group. I'd rather do it here than add separate popup sections, because the popup already renders whatever groups it gets. The follow-list screen probably still needs a check that it passes these keys through to the query. That is also where a group with nothing picked has to leave the query unchanged.

The test needs reworking too. After login the seller centre now sits behind the 我的 row, so the helper calls `start()`, logs in, and taps 我的 before the button. `MainActivity` is no longer launched directly.

The product test gets extended and renamed. After the batch-unfollow leaves 10001 and 10004, it leaves edit mode with 退出 and opens 筛选. It picks 女装, 在售 and two price ranges, then confirms. The test should pin that only 杭派&HP-8801 remains. That shows category, state and multi-range price choices combine to narrow the list, rather than the filter being ignored.